When a background-music setting is compared with a changed one, the music path and name count as different whenever they are distinct String objects, even if the text is identical. Spurious "changed" results cause needless work such as regenerating or reapplying audio. Only real differences in content should count as a change.

The change-detection method compares oldBg and newBg field by field. The booleans and numbers such as enableBackgroundMusic, addAfterMusicTime and soundVolume are fine with !=, but backgroundMusicExtPath and backgroundMusicName are Strings. For them != checks identity, not content. A config that is probably deserialized or copied from storage will hold fresh String instances with identical text, so the method reports a change when nothing really changed. It cannot miss a real change, though, since shared instances always hold the same text.

I'll use TextUtils.equals instead of oldBg.backgroundMusicExtPath.equals(...) because either field may be null when no music is chosen, and TextUtils.equals handles null on both sides without throwing. That needs the android.text.TextUtils import if the file lacks it. A test should check that equal text in distinct instances reads as unchanged, that null against null reads as unchanged, and that null against a value, or two different texts, reads as changed.